In the date-time picker dialog, February's day count is wrong. The days wheel does not follow the year the user picks: it stays tied to the year the dialog opened with, and changing only the year does not refresh it. The leap-year rule is also wrong for century years such as 1900 and 2100. February should show 29 days exactly in Gregorian leap years, and the list should update whenever the year or the month changes.

Today the months wheel's change listener calls setDaysAdapter with curYears - 1900, which is the year the dialog was opened with, not the year now on the years wheel. The years wheel has no change listener at all, so moving it while February is showing leaves the day count as it was. Inside setDaysAdapter, the February branch runs its leap test on the value it is given. That value is an offset from 1900, probably the years wheel's item index, and not a calendar year. Because 1900 is divisible by 4, the divisible-by-4 check still gives the right answer for ordinary years. It goes wrong at century years: an offset of 0 (1900) passes the first branch, and an offset of 200 (2100) passes the divisible-by-4 check, so both get 29 days. The first condition is also redundant, since anything divisible by 400 is already divisible by 100.

I will keep the index-based parameter so both callers pass the same thing. The months listener will use years.getCurrentItem(), a new listener on the years wheel will rebuild the days list for the current month, and the February branch will add 1900 before applying the full Gregorian rule. Rebuilding the days adapter when a day beyond the new maximum is selected probably needs a look. Tests should check that February has 28 days in 1900, 2023 and 2100, has 29 in 2000 and 2024, and refreshes when only the year changes.